The cricket "my team" edit screens still look up their views through Kotlin Android synthetic properties. That mechanism is deprecated, and it stands in the way of moving the module off the kotlin-android-extensions plugin. The header and team-list view holders should reach their views by explicit id lookup instead, with the same behaviour as today. Binding must still show the team's avatar and name, and tapping "change favourite" must still open the edit page.

Today HeaderViewHolder imports kotlinx.android.synthetic.main.cricket_myteam_edit_headeritem.view.* and uses the generated extensions on itemView. It binds the avatar and name when item.team is set, and it always attaches FavouriteChangeClickListener to cricket_myteam_edit_favourite_change. I want to drop that import and use itemView.findViewById with the concrete types: TeamColorfulAvatar for the avatar, SSTextView for the name, and a plain View for the change button, since only setOnClickListener is needed there. I will add `!!` to each lookup so a missing id fails loudly at bind time instead of passing silently as null. That matches the sibling TeamItemViewHolder, TeamItemBinder and TeamDelegate, which are getting the same treatment.

The generic types need checking against the layout XML. A wrong type would throw a ClassCastException only at runtime. Repeated findViewById on every bind costs a little, and caching the views in fields would avoid it, but for a single header row I keep it simple and consistent with the other holders. Once no file uses synthetics, the plugin can probably come off the module's build file, but that still needs a look. A test should bind a header both with and without a team and check three things: the name text, the avatar call, and that the click reaches the presenter in both cases.